The shared installed-app cache is named cachedDevices, and several files reach it through confusing import aliases. The app-list loader also reads ProfileUpdater.hapticPatterns for no reason. The names should say what the cache holds and the stray reads should go, so the loading code is easier to follow.

ConfigStateLoader.load returns early if the list in state is already non-empty. Otherwise it runs ConfigLoader on a background context and publishes SettingsScreens.cachedDevices, or an empty list when the cache is null. Around that it reads ProfileUpdater.hapticPatterns twice and discards the result. Those reads do nothing useful; at most they touch HapticPatterns. I'm dropping both reads and the hapticPatterns getter on ProfileUpdater. Whether anything else relies on that getter still needs a check.

The field holds a List<AppEntry> of user apps, not devices, so I'm renaming it to cachedApps everywhere. That covers SettingsScreens and the loaders. It also covers the pollers and updaters, ScopeScreen's initial state, pollWithDelay, and ScopeTest's reset. The rename lets me delete aliases like "cachedDevices as cachedApps", DeviceInfo and AppListDefaults. Keeping the old name behind an alias would just hide the mismatch. Behaviour stays the same, including the null-to-empty fallback, which lets a later call try again. The existing Scope tests should still pass, with the cache reset to null before each start-up load.